In the bank card management list, a card whose bank name matches no known bank can show another card's bank logo when rows are recycled during scrolling. Cards without a matching bank should show no logo, so users never see a wrong bank next to their card number.

In onBindViewHolder I set the last four digits of the account number, then loop over bankList. The first bank whose name equals the card's bank name, or is contained in it, has its logo loaded into sdvBankCard through FrescoUtils.showThumb, and the loop breaks. When nothing matches, the image is never touched. Because RecyclerView reuses holders, a row bound earlier with, say, a matched bank keeps that logo when it is rebound to an unmatched card. That is where the stale logo comes from.

The simplest fix is to clear sdvBankCard with setImageURI on a null String before the loop, so every bind starts empty and a match then overwrites it. I'd rather do this than add an else branch after the loop, because the early break makes "no match" awkward to detect, and clearing up front covers it with no extra state. The cast to String is needed to pick the right setImageURI overload. I also need to update the comment: with no match the image now stays cleared. A test should bind a holder to a matching card, rebind it to a non-matching one, and check that no logo URI remains.